Several presenters, including the statistics panel, no longer compile against the current model and helper APIs. Accessors on the menu state, the active-video entry and other shared objects have been renamed. Call sites need updating so the app builds again, with closing and statistics-seeding behaviour unchanged.

In StatisticsViewPresenterImp the close listener clears the panel flag by assigning mMenuInfo.statisticsShow = false. When the view is bound and both an active video and stored statistics exist, the presenter seeds the entry through the userStatics property before calling bindMemberStatistics on its observable. Both lines use property names that the model classes probably no longer expose. The menu flag now reads as isStatisticsShow. The stats setter looks reachable only as an explicit setUserStatics call, so it probably has no matching getter that Kotlin could pair into a property.

I could add compatibility aliases on the model classes, but that leaves two names for one flag. I'd rather follow the new names everywhere. The same rename affects the keyboard, meeting-detail, feedback, custom-layout, floating-video and vote presenters, plus the AppLogger and dialog-builder call sites. A test should check two things. Closing sets isStatisticsShow to false. On bind, stored statistics reach the active video before the subscription, and nothing is seeded when either one is null.